The service creates a couple of throwaway delayed handlers and stores each in a local variable (deleteView, openPending) that is used only once, to call start(). These one-shot locals add noise and may trigger unused- or single-use-variable warnings. The wanted outcome is the same delayed behaviour with less clutter and no warning-prone single-use locals.

Right now, when old_weekly_clear_code_input is non-null, an anonymous Handler subclass is assigned to deleteView and deleteView.start() is called on the next statement. That start() posts message 0 with a 1000 ms delay so the view can be removed later. In onStart, openPending follows the same pattern and posts after INITIAL_INFO_WAIT_TIMER. Neither variable is referenced anywhere else. The locals are typed as Handler, yet start() is declared only on the anonymous subclass, so those calls probably don't compile as written. Invoking start() straight on the anonymous creation expression works because the expression's type is the anonymous class itself.

So I'm going to drop both locals and chain .start() onto each new Handler(){...} expression. The handleMessage bodies, the delays and the message codes stay the same. I'm not restructuring this into postDelayed with a Runnable, because that would change more code than this cleanup needs. A test should check that the old view is still removed after the 1000 ms delay, and that notifyDisplayStateToCats is still called once INITIAL_INFO_WAIT_TIMER elapses while the state is SHOW_WAITING.